The preferences class has a second set of accessors for wording, app and local configuration. They are written with fully qualified types and raw key strings and sit beside the existing wording config setter. This duplication is confusing and risks two code paths writing the same stored data differently. Keep one clear way to read and write these configs.

Right after the existing setter that stores the wording config under WORDING_CONFIG, Aoc2SharedPreferences has a setWordingConfig overload. It takes fr.valnodor.aoc2.data.configuration.local.WordingConfigResponse and writes to the literal key "wording_config". Then come getAppConfig/setAppConfig and getLocalConfig/setLocalConfig, keyed by "app_config" and "local_config". They use fully qualified types instead of imports and literal keys instead of the class's named constants. That is unlike the neighbouring getSiteConfig, which reads through SITE_CONFIG. They look bolted on, and the wording overload can write the same data through a second, parallel route.

I'm deleting the whole block and not converting it to constants. The plan is that the constant-keyed accessors are the only route. No other file changes along with this, so I still need to confirm nothing calls these methods, or the build breaks. I also need to check whether WORDING_CONFIG's value differs from "wording_config". If it does, anything already saved under the literal key is simply never read again. A compile check plus a round-trip test of the remaining wording and site config accessors should pin this down.